The message details screen no longer fits the shared base activity. Its content setup hook is named differently from the one the other screens override, and its article-loading request uses unclear short calls instead of the standard RxJava API. It should build cleanly against the base class and load article info as it did before.

Today `MessageDetailsActivity` overrides `inflateContent` to inflate `activity_message_details` and create the `DataHandler`. The sibling activities are converging on a single `initBinding(ViewGroup, Bundle)` hook, so the base class probably declares that name now, and the old `@Override` would no longer match. I rename the method and keep its body unchanged. That still needs a check: `getUiConfig()` reads `dataHandler`, so `initBinding` must still run before anything calls it.

In `loadArticle`, the callback is typed as `rx.e`, and the chain calls `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.b(callback)`. Those names are unclear. I use the RxJava names the other activities use: `rx.Subscriber`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`. The intent stays the same: work on the IO thread, results on the main thread. Any imports of the old short names in this file still need a look. A test should confirm the screen inflates and that the callbacks run on the main thread.